Two tests in AccountTest, the registration one and the password-reset one, leave the 60-second SMS countdown running after they finish. Its thread keeps changing the code button every second. That can land in later tests and make them flaky or order-dependent. Each test should let its own countdown end, with the button back to "获取验证码", before it returns. The test should not wait the full minute.

Sending an SMS code in RegistActivity and in the find-password screen starts a countdown. It is a thread that updates the button each second with "N秒后重试" until it reaches zero. Then the button shows "获取验证码" again. The registration and reset tests assert their outcomes and return while that thread is probably still running. Its later ticks then touch UI during whatever test runs next. Waiting the full countdown would be too slow. I could stop the thread from outside, but that depends on how the activities run it, which I would still need to check. Instead I will set the activity's count_down field to 1, which the tests can already reach. That way the next tick is the last one, and the countdown ends inside the current test.

There is an ordering edge. I have to confirm the countdown has actually started, meaning the button text ends with "秒后重试", before I set count_down. Otherwise the thread might start afterwards and reset the value. After setting it I wait, using StandIn.waitFor, for the text to return to "获取验证码". I will put this in a small helper, countdownRunsOut. It takes the button and a Runnable that sets the field, so both tests share it. The register test passes get_vildate_code and the reset test passes find_get_code.